When a gdt splash entry reports no fill and the waterfall moves on to another gdt entry, the delayed cleanup of the failed entry removes the wrong layout. It takes down the new ad's layout, and the failed layout stays on screen. Each failed gdt attempt should clear only its own layout, so the next ad stays visible and nothing is left behind once the splash finishes.

In SplashAdManager's gdt onNoAD callback, a runnable is posted to mainHandler with shouldDelayMills, and it calls contentLayout.removeView(splashView). splashView is a field, not a captured value. When the next waterfall entry is also gdt, it probably assigns its own layout to splashView before the delay runs out. The runnable then reads the new value and removes the live ad's layout, while the failed one is never removed. The simplest fix is to copy splashView into a final local at the top of onNoAD and remove that local in the runnable. I prefer this to passing the view through the listener, or to keeping one field per entry, because the capture sits exactly where the race happens. It also leaves the removal delay unchanged for other paths. Other ad networks' failure handlers may read splashView the same way and probably need a look.

The test should reproduce a gdt no-fill followed by another gdt entry (the splash-4 fixture is probably set up that way). Once "gdt ad" is showing, it idles about a second and asserts that the ad is still visible and exactly one splash_holder layout remains. After the run finishes, the callbacks should be onLoadSuccess then onSuccess, with zero layouts left. I'll count holders under android.R.id.content rather than rely on one id lookup. I'll also extend the existing test so that a second showSplash starts the waterfall again from the first entry.